When an SVGA effect asset fails to load, the empty effect view is still added to the window and stays there, blank, until the lifecycle reaches ON_STOP. A failed effect should be removed right away, the same way a finished effect is.

Right now the SVGAImageView is created, handed to SVGAParser for asynchronous parsing and added to the window while still empty. The success callback sets the video entity and plays one loop. The onError callback is empty, so a failed parse leaves a blank view attached until the ON_STOP cleanup. That view probably also counts as the current effect, which can get in the way of whatever the manager does next. The simplest fix is to reuse the existing clearEffect path from onError. That is the same cleanup used when an effect finishes, so removal behaves the same in both cases.

Because the error arrives asynchronously, by then a newer effect may have replaced this one, or the effect may already be cleared. So I only call clearEffect when effectView is non-null and is exactly this svgaView. Otherwise a late error from an old asset would tear down the effect that is currently playing. A test should pin down three cases: an error while this view is still current removes it, an error after it was replaced leaves the new effect alone, and an error after it was cleared does nothing.